VerseReader takes its query as a project-local SqlQuery type. The rest of the data layer is moving to AndroidX Room's RoomSQLiteQuery, and the bible DAO builds its queries that way. As a result VerseReader no longer fits with its callers. It should accept and run the standard Room query type, so the DAO can pass its bound queries straight through.

Today VerseReader imports roomdb.SqlQuery. It stores one in its final sql field, takes one in its constructor, and copies it into a local in both readVerses and readFirstInt before running it against the DatabaseHolder. The mode only picks which branch runs. The DAO for the bible table now acquires androidx.room.RoomSQLiteQuery objects, binds book, chapter or search text, and hands them to new VerseReader(this, query, mode). The old parameter type blocks that call. Other files are also being moved to the AndroidX Room and RxJava types, so keeping a separate local query type would be the odd one out.

The simplest fix is to change the type in place: the import, the field, the constructor parameter, and the two locals. I keep the mode switch and the mapping exactly as they are. An adapter or wrapper around SqlQuery would only add a layer nobody needs. I still need to check two things: that the methods VerseReader calls on sql exist on RoomSQLiteQuery, and whether anything else still constructs a VerseReader with the old type. A test should run getVerses and the chapter count query through VerseReader and check the rows and the integer that come back.